Looking up car versions by path returns every stored version, whatever the path asked for, so callers get versions belonging to other paths. The lookup should return only versions matching the given path, still ordered with the highest verF first. Separately, getting a per-language database instance can create duplicate instances when called from several threads at once; each language should map to exactly one instance.

Right now getCarVerByPath ignores its path parameter entirely. It fetches all CarVer records and sorts them by verF descending. Anything that takes the first element as "the latest version for this path" can actually be looking at a different path. I'll keep the existing query and sort and add a filter on it.path == path before sorting, so the descending-verF ordering that the comment promises still holds. A query-level condition might be cleaner, but I'd need to check what the query builder supports, and an in-memory filter is obviously correct. When no version matches, the result becomes an empty list, not null. Null still comes back only if the query or its findAll result is null.

getInstance reads dbMap outside the lock and then always constructs a new CarVerDb inside it. Two threads that both see null will each create an instance, and one will overwrite the other in the HashMap. Because the HashMap is also read without synchronization, I'll move the whole read-check-create sequence inside synchronized(this) rather than adding a second check. A test should store versions under two paths and assert that only the requested path's versions come back, sorted with the highest verF first. It should also assert that getInstance returns the same object for the same language.